In exam work, comprehensive and reading-comprehension (cloze) pages can come up in a different mode after being swiped away and back. The adapter passes the shared review flag to each page it creates and then clears that flag when the question's correct value is 0 or 4. When a page is destroyed and built again, it gets the cleared flag instead of the one it first had. Each page should keep the same review mode for the life of the adapter.

ExamWorkAdapter extends FragmentStatePagerAdapter, so pages far from the current one are destroyed and getItem runs again for them later. In the "COMPREHENSIVE" and "READING_COMPREHENSION" branches, getItem passes the adapter's reviewFlag into ComprehensiveFragment.newInstance or ClozeFragment.newInstance. It then clears the flag when entity.correct is 0 or 4. The comment there says the order is deliberate: this page gets the flag and pages created after it get 0. The catch is that a recreated page also counts as "created later", so on its second creation it gets 0 even though the first instance got the real flag.

I want to remember, per position, the flag each of these pages first received, and reuse it whenever that position is built again. A SparseIntArray keyed by position does this. The adapter already keys its fragments cache by position in a SparseArray. For each case I look up reviewFlags.get(position, reviewFlag), so the first creation falls back to the current shared value. I store the result and pass the stored value to newInstance. I leave the clearing logic as it is, so pages built for the first time later still see 0, which keeps the intended order. I don't clear the stored flags in destroyItem, because keeping them across destruction is the whole point. Other page types never read reviewFlag, so they stay unchanged.

A test should create a comprehensive page whose correct value is 0, so the flag gets cleared. It should then destroy that page and request it again, and check that the new instance still has the original flag. It should also check that a different position built afterwards gets 0. It should repeat both checks for the cloze case.